AppPrefs preferences are moving from getter and setter functions to Kotlin properties. The purchase-update handler in the billing manager still calls the old functions, so it breaks the build. It needs to use the new property form and behave exactly as before.

In onPurchasesUpdated, each purchase goes through a check. It needs purchaseState equal to 1 and a non-blank value from AppPrefs.getToken(). If it passes, handlePurchaseResponse runs. If the purchase's products also include "android_garlanor_package_14", AppPrefs.setBuyLimitedPointPackage(1) records it. Other call sites are moving to the property form at the same time, such as AppPrefs.userId in NotifyFCM and AppPrefs.isSoundOn in NotificationControl. So the old function names are probably gone, and this file has to follow.

I could keep thin wrapper functions on AppPrefs so this file doesn't change. That would leave two ways to reach the same preference, and the rest of the code is already dropping the function style. So I'll read AppPrefs.token and assign AppPrefs.buyLimitedPointPackage = 1 directly. The condition, the value written and the order of calls stay the same. I still need to check that the new properties read and write the same stored keys as the old functions did. A test should confirm that an update meeting the existing condition still reaches handlePurchaseResponse. It should also confirm that a purchase containing that product still stores 1.